The procedure QC update screen no longer builds now that the views it uses have been reworked. These are the info panel for images and comments, the quantity input and the per-item QC check rows. The screen's own number keyboard also no longer builds. Please bring the screen back into line so it compiles and behaves as before. Tapping an image should open the viewer. Changing the quantity should refresh the quantity message. Submitting should wait for image uploads to finish, and reports should carry the comments, images, measured items and SN codes. The QC flow must keep working end to end.

The fragment talks to the info view, the number view and each QcCheckItemView using Java-bean accessors. It calls setImageClickListener, setOnChangeListener and setFm, and it reads isImageUploadFinished and images as if they were properties. Those views now expose Kotlin-style members, so these accessors fail. The click listener, the change listener and the fragment manager become assignable properties: imageClickListener, onChangeListener and fm. Images and the upload state become functions: getImages() and isImageUploadFinished(). The fragment has to follow that shape at every call site. That covers the click setup, the number change hook, the submit gate, the "has unsaved input" check, both onUpdateTask calls and building each check row.

I'll keep the behaviour of each site the same and only change how it is reached. The image click lambda still gets the position and the image list. It still wraps each entry in a File, then a Uri, then a ViewPhotoModel typed image/jpeg. The number listener still calls checkQuantityMessageState. Submit is still blocked until isImageUploadFinished() returns true. Because the image list now comes back with nullable elements, the File constructor needs a non-null path. I'll assert with item!! rather than filter out nulls. A null entry would mean the view handed back a broken image, and dropping it silently would hide that. Whether the view can actually yield nulls still needs a look.

The sampling branch in checkQuantityMessageState compares quantity against qcDetail?.needQCQuantity. With a nullable right-hand side that comparison no longer type-checks, so it has to become non-null explicitly. Asserting with !! makes the branch throw if a sampling detail arrives without needQCQuantity. I should check whether the detail can really lack it before relying on that. The text built right below it formats needQCQuantity for display only through a safe call, so it does not show that the branch can assume the value is present.

The keyboard is the other piece. initKeyboardView builds a NumKeyboard from the fragment, the activity, the xml layout and mutableEtList. That generic class doesn't fit this screen any more, so I'll swap in a keyboard type that belongs to this fragment and takes the same arguments. The custom key style is still applied afterwards. The CustomKeyboardManager setup stays as it is.

Other files move with this. The views need the new members. The API service gains the procedure, machine and QC endpoints, and a worker class now loads a report's QC detail and posts updates through them. The fragment's listener contract (onUpdateTask with staff, status, quantity, comments, images, params and snCodes) is unchanged, so the hosting activity should not need edits for this file. Still, everything that passes getImages() along should agree on the element type.

For tests, a Robolectric suite drives the QC screens against a fake backend. It should pin down several things. Scanned SN codes add up to the report quantity. The number keyboard types into the fields. Tapping an image opens the viewer with local jpeg entries. Submit is refused while an upload is pending. A sampling report shows the "可检验" message using needQCQuantity when the quantity is below it, and the diff otherwise. A submitted report carries the comments and images from the info view.